The Kitchen overview order view model, like several other view models, talks to its MVI container through a set of unclear short names: opaque imports, a function `b()` that hands back the container, and one-letter calls for starting an intent, updating state, reading state and posting side effects. This is hard to read and review, and it does not match the Orbit library's documented `ContainerHost` API. The view model should use that API by its real names, with behaviour unchanged: loading, search and deadline navigation must work exactly as before.

Right now `KitchenOverviewOrderViewModel` implements `b_2<KitchenOverviewOrderState, NavigateSpecialRequest>`. It builds a private `container` field through `b(...)` from an initial state holding the integration and the week order id, and exposes that field by overriding a function `b()`. `loadOrderData` runs inside `e { }`, fetches the week order, then calls `g { }` to rebuild state from `a().copy(...)`, reapplying `a().searchQuery`. `updateDeadlineState` reads state with `this.b()` and posts the navigation message through `f(...)`. `searchResidents` pairs `e` with `g` and `a()`. What these names mean is unclear from the file itself. Each one has to be matched against Orbit by hand: a container, a container host, intent, reduce, postSideEffect, and the state accessor.

The host contract in Orbit is a `container` property, not a function. So the cleanest fit is to make the existing field the override itself, declared as `override val container`, and drop the separate `b()` override. The field already carries that name, so no rename is needed. Inside `reduce`, `a()` becomes `state`. Inside the intent block in `updateDeadlineState`, the local `val state = this.state` keeps the rest of that function unchanged. I will keep the imports for `Container` and `ContainerHost` aliased as `a_2` and `b_2`. That way the class header and the field's declared type stay as they are, and the change stays small. A fuller rename of those two types can come later.

Another route is the one used in the people view model: keep a private field under another name and override `container` with a getter. Here that would only add indirection. The newsletter history view model needs that pattern because its field is `historyState`. This class has nothing similar to work around.

One thing to watch is that the initializer of the property `container` calls the imported `container(...)` builder. The call should resolve to the extension function, because the property's type has no `invoke`. I'll confirm it compiles rather than assume it. The comments about reapplying the current search, the null week order leaving dates and the message null, and the side effect carrying the constructor's integration and id rather than state's copies all still hold. The logic they describe does not change.

The same migration has to happen across the other view models in the project. People, resident posts, newsletter history, log and documents all move to the `org.orbitmvi.orbit` imports. Newsletter history also gains an explicit `Nothing` side-effect type, since the real `ContainerHost` takes two type parameters. The Groupie items, such as `CommentItem`, move to `BindableItem` and its named callbacks in the same pass. Any remaining users of the old short names still need a look so the build holds together.

A test with Orbit's test support should pin down the behaviour. `searchResidents` should store the query and the filtered, grouped residents, and give an empty map before any load. `loadOrderData` should reapply the stored search query and handle a missing week order without failing. `updateDeadlineState` should post `NavigateSpecialRequestMessage` with the constructor's `kitchenServiceProviderIntegration` and `weekOrderId`.